The phone numbers screen and the email addresses screen in contact details are near copies. Each builds its own white toolbar with a black back button and title, makes an entry primary by sending the whole profile to the update endpoint (with a no-connection toast when offline), hides the same toolbar buttons, and returns to contact details. Each also repeats the same empty personal-info answers. A fix to one screen is easily missed in the other. The two screens should share this behaviour once, and what the user sees and does should not change.

Right now PhoneNumbersFragment extends BaseMainFragment and implements PersonalInfoView, PersonalContactInfoView and the adapter's action listener. During setup it creates a WizardPersonalContactInfoPresenter and a PersonalInfoPresenter and attaches itself to both. If the activity is a MainActivity, it turns on the toolbar shadow and back button, makes the toolbar white with a black back button, and sets the action bar title to help_content_mobile_phone_numbers_title in md_black_1000. In onPrimaryChanged it checks Util.isNetworkAvailable. If there is a connection, it calls personalInfoPresenter.makePrimary with converter.toJson(localUserProfile), Endpoint.UPDATE_USER_PROFILE and true. If not, it shows a long no_internet_connection toast. It also overrides getScreenGroup to return NONE, getPreviousFragment to return ContactDetailsFragment, and onPrepareOptionsMenu to hide the help, confirmation, more and status buttons. Its PersonalInfoView methods are stubs: getFullName, getBirthday and getGender return null, and isUserTookPhoto returns false. EmailFragment has the same block almost line for line, with a different title and probably false as the phone flag.

The duplication exists because both screens borrow PersonalInfoView only to reach makePrimary, and every piece of that borrowing got copied along with it. I want one place that owns it.

I'm choosing an abstract ContactListFragment in the contact_details package. It extends BaseMainFragment and implements PersonalInfoView. A static helper in Util could set up the toolbar, but most of what is duplicated is overrides: getScreenGroup, getPreviousFragment, onPrepareOptionsMenu and the four interface stubs. Only a shared superclass can supply those. The base gets a setUpToolbar(int title) method. It creates and attaches personalInfoPresenter and then does the MainActivity styling with the given string resource. It also gets makePrimary(boolean isPhone), which keeps the network check, the toast and the same presenter call. personalInfoPresenter stays public. localUserProfile becomes protected so that the subclasses, which fill it in, and the base, which serializes it, use the same field.

Folding presenter creation into setUpToolbar is a little awkward, but it matches the current order, where the presenter is created right before the toolbar is styled. The risk is that a future subclass skips setUpToolbar and then hits a null personalInfoPresenter in makePrimary. I'll accept that for two known callers and keep the method name in mind if a third screen appears. PhoneNumbersFragment keeps its own WizardPersonalContactInfoPresenter and the PersonalContactInfoView methods, including the empty removeEmailFromList. It drops PersonalInfoView from its implements list because the base now provides it, and onPrimaryChanged becomes makePrimary(true). Once the code moves, the now-unused imports (Menu, TextView, Toast, Endpoint, Gender, Date, MainActivity, Util, ContactDetailsFragment and PersonalInfoPresenter) can go.

EmailFragment needs the same treatment: switch its superclass, call setUpToolbar(R.string.help_content_email_title), and pass the phone flag from makePrimary as false. I still need to check where each subclass assigns localUserProfile. It must write to the inherited field and not to a leftover private one that hides it, or the JSON sent on make-primary would be null. Any PersonalInfoView callbacks the subclasses handle, such as a success hook after makePrimary, still need a look to confirm they resolve on the subclass.

A test should check the following for both screens. The toolbar title matches the right string resource. Making an entry primary while online sends UPDATE_USER_PROFILE with the serialized profile and the correct flag, true for phone and false for email. Being offline shows the toast and makes no presenter call. Back navigation goes to ContactDetailsFragment. The four toolbar buttons stay hidden.